The payment test class covers WeChat and balance payments, but nothing checks what happens when a buyer picks Alipay or UnionPay. Neither channel can complete in the test environment. We need coverage showing that both report failure to the user and leave the order unpaid and waiting.

The existing tests open a payment screen through openPayment, drive it with driver.click, and check the result with Orders.state and Orders.balance. The balance path, for example, ends with the order state at 0 and the balance at 800 after entering the password. The Alipay and UnionPay rows (R.id.rl_alipay, R.id.rl_unionpay) have no test. I want one test that picks each in turn on the same screen and confirms the order does not move. After Alipay and btn_next I expect the toast "支付失败". After UnionPay I expect the screen to stay on PayAnsChargeSelectActivity.

The UnionPay failure message probably depends on how its SDK result comes back, so I accept either "支付失败！" or "用户取消了支付" rather than tying the test to one path. I'll confirm both strings against the activity. ShadowToast.showedToast is the simplest way to check toast text under Robolectric, so I need its import. The final Orders.state of 0 pins down that neither attempt marked the order as paid.